The square feature's red-packet flow has no end-to-end test. A user can attach a crystal red packet to a post they are publishing, by choosing an amount per packet and a count. Other users can grab that packet from the post's video page by meeting a condition. Afterwards there is a detail page listing who grabbed it. Nothing checks that this whole path still works, so a regression in the publish payload, the grab call or the grabber list would go unnoticed. I want a test covering the full journey, from sending a red packet with a post to seeing its grabbers, with screenshots of the key screens.

The SquareTest suite already drives the square tab through helpers: squareTab, openPublish, page, openPost and showSurface. It uses AppRun for clicks, typing, layout, timing and screenshots, and run.backend to inspect the last call made to a given endpoint. The existing tests cover publishing and the video page, but none of them go through the red-packet button on the publish screen. I am adding one test that walks the whole path. I am not adding helpers, because the existing ones already reach every screen involved.

On the send side, I type a caption, tap btnSendRedPacket, and locate SendRedPacketFragment through page(main, ...). The fragment class has to be imported for that. I type 10 into editParValue and 5 into editCount, and assert that tvTotalPrice reads "50". That check pins down the multiplication and catches a total that only shows one of the two fields. When I tap btnAdd, the publish page should show "红包金额：50水晶" and "红包个数：5个". Then I publish and inspect the setDynamic params. The threadRedPacket money should be the integer 50. The number should read "5" through getString, though that call alone would also accept an integer 5, so it does not pin the type. The first threadTomList entry should have tomType 102. That pins down how the red packet is encoded alongside the post.

On the grab side, I open post index 1 with openPost. btnGrabRedPacket must be visible. After I tap it, the condition dialog opens behind an animation, so I advance 600 ms before reading tvCondition, which should say "评论领红包". Opening the packet must call Dynamic.takeRedPacket with threadId "2". Note the capitalisation of that endpoint name, which differs from dynamic.setDynamic. I expect the post at index 1 to probably have id 2 in the fake backend data, and I should confirm that in the fixtures.

The flow then moves to a detail activity, which I follow with AppRun.followNext. That page must request redpacket.record with did "2". Its visible texts must include the summary "共50个水晶，已抢 2 / 5", plus "12" and "晴天". Those last two presumably come from a fixture grabber's amount and nickname, which I need to check against the backend fixtures. Screenshots of the send page and the detail page give a visual record. Because AppRun.texts gathers the page's texts, the test does not depend on where items sit in the grabber list.